The statistics test for rank requirements only checks money, kills, permission, block-break and block-place. Level, played hours and FabledSkyblock island level are also valid requirements, but nothing checks that they are read from the player's statistics, shown in the `/rank` overview, and block a rank-up until they are met. The test should cover every kind of requirement in one rank, pin the full overview line including its order and done/not-done markers, and confirm the rank-up succeeds once everything is satisfied. Without this, regressions in these requirement types go unnoticed.

Right now `everyKindOfRequirementReadsTheStatistics` defines rank '1' with money, kill, permission, block-break and block-place. After the failed `/rank up` it runs three separate `contains` checks on the kills, permission and block fragments. Those checks confirm each fragment is present, but they say nothing about the order of the overview or whether any entry is missing between them. Despite the test's name, level, played hours and island level are not exercised.

I am adding `level: 2`, `hour: 1` and a `fabledskyblock-island-level` entry with `required: 3` and a custom gui-message to rank '1'. I will replace the three fragment checks with one `contains` that covers the whole requirement list. It reads: Island 0.0/3 not done, Money 150.0/100.0 done, Kills 0/1 not done, Level 0/2 not done, Played hours 1/1 done, the permission line, then Stone and Brick. The island value prints as `0.0`, so it is probably read as a double, while the required value comes straight from the config as `3`. I would rather assert that exact text than loosen it.

For played hours I seed `TheBestRanks/storage.yml` with Ali's UUID at rank 0 and `time: 3600000`. That is one hour in milliseconds, which should make the hour requirement show as done without having to simulate elapsed time. The rank-up sequence then adds `level Ali 2` and `island Ali 3` next to the kill, the two breaks and the place. The breaks use both `stone` and `STONE`, so material matching is case-insensitive. After all that, the broadcast appears and the stored rank becomes 1.

I still need to check that the `Deneme` harness supports the `level` and `island` commands, and that it provides an island level for FabledSkyblock. I also need to confirm that a pre-written storage file is loaded rather than overwritten on join. If either is missing, the test will fail for reasons that have nothing to do with the requirement logic. The later checks that the money was taken and the behaviour of rank '2' stay as they are.